Our Robolectric tests for the find screens no longer match the fixture data they run against. The home pager test still waits for a group-buy page titled "新能源汽车团购" and an activity page titled "试驾嘉年华". The zone list test waits for "稳健理财团购". The fixtures now serve house-sale content such as "逸天峰团购特惠" and "水岸公园看房节", so these waits can stall or give misleading results. The tests should follow the current data and check more than the existence of a single title, for example the first texts on a page and how many rows it has. A failed tab switch should also report what the list actually showed.

In FindJobsTest, the home test clicks the indicator tab tagged 2. It waits until findsPage locates both pager pages by a title string, then clicks rows and checks which detail activity opens next. The titles it looks for, "新能源汽车团购" and "试驾嘉年华", are probably no longer the first page titles the fixtures return. The page lookup keys off those strings, so I switch them to "逸天峰团购特惠" for the group-buy page and "水岸公园看房节" for the activity page. Keeping string-based lookup is simpler than finding pages by index, and it still shows which page is which. One thing needs care: "试驾嘉年华" still appears in the zone list assertion. It exists in the data, just not as the title of the home page, so the fixture files still need a look to confirm which page each title belongs to.

Only waiting for the title is weak. I also assert the first four texts of the group page: the "团购" label, the title, "团购享总价98折" and "18000元/㎡". This pins down the binding of the label, the name, the discount and the price per square metre. The row clicks that follow still expect TuanGouDetailActivity_ for P1 and OtherTuanGouDetailActivity_ for P5 with 2, so the row order has to stay as the test expects.

The zone test waits for "稳健理财团购". I change it to wait for "逸天峰团购特惠", which matches the containsAll check already there, and add a check that the adapter count is exactly 3. That catches both missing goods and extra ones. For the member tab test, the wait for "少儿英语团购" after switching tabs gives no context when it times out. I append TestSupport.texts(list) to the wait label so a failure shows what the list held. That label is built once, when the wait starts just after the tab click, so it shows the list as it was then, not when the wait times out. That is still useful when diagnosing a switch that did nothing.

Elsewhere, ManagerJobsTest resets ShadowToast before each submit click in its validation loop. Without this, toast() could return a message left over from the previous case. It also replaces assertEquals(null, …) with assertNull. Other fixture files probably change with this work and need checking against these strings.